The LoyaltyLion widget on the customer's loyalty page does not authenticate the customer. The page sends the current device time as the auth date, but the backend's signature was computed over a different date. The widget should receive the exact date that was signed, so that it accepts the signature and shows the customer's loyalty account.

Right now the page built in LoyaltyLionFragment sets auth.date to System.currentTimeMillis(), the device's time when the page is built. It sets auth.token to the signature that ShopManager stored on BelritoApplication. The widget checks that signature against the date, the customer id and the email, so a date the backend never signed cannot match. Formatting or rounding the device time would not help, because the signed moment comes from the backend. The fix is to keep the date the backend returns next to the token and the signature, as a loyaltyDate field on BelritoApplication. ShopManager sets it from readResult.getDate() in the same place it sets the token and signature, and the page uses it escaped, like the other values. I also update the class comment.

The test should pin down the actual check the widget does. It pulls the id, email, date and token out of the generated page. It then computes HMAC-SHA256 over date plus id plus email with the demo secret and asserts that the hex result equals the token. The fake backend probably needs to return a date and sign it. I still need to look at whether escape handles a null loyaltyDate if the result has no date.